The announcement detail screen's test only checks that the announcement's content sits on the bound item. It does not check that the text actually appears on screen or that the loading spinner goes away. A screen that never renders the body would still pass. The test should assert what the user actually sees.

Right now the test opens the announcement card in the stream and waits for the detail screen to get a toolbar subtitle. It then compares "Bring a ruler on Friday." against detail.binding.item.content. That is model state, not rendered UI. The detail binding is now getting code that sets statusText from item.getContent(). It also binds progress visibility to the view model's isLoading LiveData, with the registration at index 0 marking the binding dirty when that data changes.

So the test should read statusText.text as a string for the body. It should also assert that progress is View.GONE once the screen is shown, which proves loading finished and the spinner is hidden. The author and subtitle assertions stay as they are. The waiting condition in Screens.shown is still the toolbar subtitle, so the progress check relies on loading having settled by then. If it turns out flaky, that condition probably needs another look. The streams card tests are moving to rendered text views in the same way.